The login test that covers a conference with a splash image only checks that the app goes from the splash screen to the home screen. It never checks that the splash image is actually displayed. The test should confirm the image really appears, so that a splash screen left blank gets caught.

In LoginTest, the splash scenario first marks conference 1 with splash = 1 and stores an AndroidSplash URL. It then logs in as alice, follows to SplashScreen, idles the main looper for three seconds, and follows on to HomeScreen. The timing and the navigation are exercised. The image view identified by R.id.splashscreen is never inspected, so if the picture failed to load, the test would still pass.

I want the smallest assertion that captures "the image is shown". I'll look up the ImageView right after reaching SplashScreen and assert that its drawable is not null. That means importing ImageView and assertNotNull. I make the check before idling the looper, because that is when the splash is actually visible, before the switch to the home screen. I need to confirm how the test environment serves the splash URL. Probably the image is loaded in time for this check, but if it loads asynchronously, the assertion may need the looper idled first.